The result screen's code is hard to read. In the method that fills in the views after saving, and in the one that wires up the buttons, local variables carry meaningless names such as value, value2 through value6, string, string2 and substring. A reader cannot tell which view or label each one holds without tracing it back by hand. This makes reviewing and changing the screen slow and error-prone. I'd like each of these locals to have a name that says what it holds. The screen must behave exactly as it does today, including the labels, visibilities, button texts and listeners.

Today showResults returns early when the results list is empty. Otherwise it builds a save-path label from the app name, a separator, either the downloads directory name (for application/pdf) or DCIM, and then "PhotoKit". It writes that label into the view held by savePathText. With exactly one result it hides the recycler view, shows the preview, makes the action icon visible and sets the primary button to the open_media text. With more results it does the opposite: the recycler view is shown, the icon is set to invisible (4, not gone), and the button reads share_multiple_media. An adapter is attached and the formatted save_success count goes into countText. In the setup code that runs before results load, three ResultActionClickListener instances with ids 0, 1 and 2 are attached to the primary button, the secondary button and the action icon.

The problem is naming alone. Every lazily held view is fetched into an Object called value, value2 and so on, then null-checked and cast. The label is called substring even though it is never a substring of anything. Two locals holding the same app-name string are called string and string2. The numbering also restarts per method, so value in showResults and value in the setup method are unrelated. The same problem shows up in the sibling classes that change alongside this one, where obj, list1, arrayList1, intent1 and mimeType1 get the same treatment.

I will rename each local after its role instead of restructuring. I could fold the repeated fetch, null-check and cast into a helper, or inline the getValue calls. But that changes the shape of the code and the order of the null checks, and the goal here is readability with zero behaviour risk. So substring becomes savePathLabel, and the two app-name locals become pdfAppName and imageAppName so each branch reads on its own. The view locals get names that reflect what the code does with them. In the single-result branch these are shownActionIcon and openButton, and in the multi-result path hiddenActionIcon and shareButton. That way the visible/invisible split is obvious at a glance, even though both pairs fetch the same actionIcon and primaryButton. The count view becomes countView. In the setup method the names follow the field: primaryButtonView, secondaryButtonView and actionIconView.

There are a few things to watch. The message strings passed to Intrinsics.checkNotNullExpressionValue must stay "getValue(...)", because they describe the expression, not the variable. The literal visibility ints 8, 0 and 4 stay as they are. The branch variables are declared inside separate if/else blocks, so distinct names cannot collide. savePathLabel is declared before the branches and assigned in both, so it stays definitely assigned. No field, method signature or string resource changes, so no caller needs updating. In the listener class the same pass renames i and j to previewCode and shareCode; those locals are read from defaultCode and never used, and that stays so.

Nothing else has to move with this file. The related adapters and activities get the same kind of rename independently. Each is local to its method, so they can be reviewed one by one.

A test should pin down that behaviour is unchanged rather than check names. With an empty list, no view is touched. With one PDF result, the save path ends in the downloads dir name and "PhotoKit", the recycler view is GONE, the preview and icon are VISIBLE, and the button shows open_media. With several image results, the path uses DCIM, the icon is INVISIBLE, the button shows share_multiple_media, and the count text contains the result size. Clicking each of the three controls should still dispatch action ids 0, 1 and 2.